On the identity verification screen, picking the front and back ID card photos from the album does not work on Android 7.0 and newer. The user chooses a picture, but it never reaches the upload, so the submitted certification arrives without its photos. Taking the photos with the camera is a separate flow and is not the issue here. Album picks should be treated like any local picture: compressed and uploaded for both sides, so the server stores both image URLs. This also needs a regression test, because it only breaks on newer Android versions.

In the album branch of `PersonVerifyActivity`'s result handling, the picked content Uri goes through `PhotoUtils.getPath`, which turns it into a real file path. That path is parsed into `newUri`. On SDK 24 and above, the code then replaces `newUri` with a FileProvider Uri under the "com.talraren.industrymap.fileprovider" authority. After that it calls `lunban(new File(newUri.getPath()))`. On older devices the File points at the real picture. On newer ones it is built from the path part of a content Uri.

That is the bug. The path of a FileProvider Uri is probably the provider's own path segment plus a relative name, not the location of the picture on disk. So the File handed to the compressor points at nothing real. Compression then fails or produces nothing, and no image URL is filled in for that side. The comment above the line already says the Uri is turned into a file path before it is wrapped in a File. The version-gated wrap undoes that step.

The fix is to drop the FileProvider conversion from this branch and let `lunban` get the resolved path directly. I could instead resolve the FileProvider Uri back to a file, or feed the compressor a stream from the content resolver. Both would be a round trip through something this code never needed: we already have a real path, and FileProvider exists for handing our own files to other apps, not for reading them ourselves. The camera branch probably does need FileProvider for the capture target, so I leave it alone. It still needs a look to confirm it does not make the same File-from-content-Uri mistake.

For edge cases, the album branch only runs when external storage is mounted; otherwise it toasts "设备没有SD卡！". `PhotoUtils.getPath` also depends on the media store returning a data column. If it returns null, `Uri.parse` fails whether or not the wrap is there, so that behaviour is unchanged. Both sides, `mIdCardZhengIV` and `mIdCardFanIV`, go through the same branch, so one fix covers both.

The test has to reproduce the real conditions of an album pick under Robolectric at SDK 24 or higher. It signs in and goes from the mine tab through "我的名片" and the card manage screen to `PersonVerifyActivity`, then enters an ID number. It sets the shadow external storage state to mounted and grants WRITE_EXTERNAL_STORAGE. It writes a small real JPEG under DCIM, because the compressor needs a decodable file. It registers a small content provider on `MediaStore.AUTHORITY` whose query returns a single `DATA` column holding that file's path, so `getPath` resolves the picked Uri as it would on a device. For each side, the test taps the image, taps `mAlbumTV` in the dialog, finds the started ACTION_PICK intent, and feeds back RESULT_OK with a media content Uri.

The test then submits through `mVerifyTV` and waits for "提交成功，请等待审核". A toast alone does not prove the photos went up, so it also fetches the stored certification list for the user. It asserts that both `positiveImgUrl` and `backImgUrl` appear in the response. That pins the real outcome, both images persisted, rather than some step inside the upload chain.